When a sub-entry's vertical assistant data row has a null assvalue, the function misbehaves: the single-row lookup and the batch path both push the null into type conversion and entity handling. Null values should yield no result, and the batch should skip such rows.

In the single lookup, the query callback takes assvalue from the first row and switches on pkp.getDbType() to convert it. For BIGINT it returns the value only when it is already a Long, and the other branches probably parse or cast it. A null from the database reaches that conversion, which likely throws or produces a bogus value. The batch path has the same weakness. For each row in queryDataCol it reads assvalue, fentryid and asstype, then looks up the MainEntityType in assEntityTypeMap and carries on with the value.

The simplest fix is a guard right after reading assvalue. The lookup callback returns null, the same result as an empty result set, so callers see "no data" either way. The batch loop uses continue, so one empty row does not break the others. I am not adding null checks inside each switch branch, since one early check covers every type. A test should cover a null assvalue in both paths: the lookup returns null, and the batch leaves out that fentryid while still handling the other rows.